The music floating view no longer matches the session manager it talks to. It still asks for the current media, the playing state and the player under their old accessor names. Those names have been renamed on the session manager, so this service has to follow. Until it does, the floating bubble cannot show the current track's avatar, keep its play/pause icon in step with playback, or fill in the track duration in the media log. The wanted result is that all of these work again through the session manager's current interface, with no change in behaviour.

MusicFloatingView reaches into the application's session manager in several places. updateCurrentMedia reads the current media, preloads its image into the avatar, starts the icon animation, sets the play icon and builds a MediaLogModel. The onPreparing, onLoadingData and onPausing callbacks each pass the playing state to updatePlayIcon. The time-play handler fills in the model's duration from the player, and only does so while the duration is still zero or below. The session manager now exposes these as getCurrentModel, getPlayState and getMediaPlayer in place of getCurrentMedia, getPlayingState and getPlayer. So this class no longer lines up with it.

The fix is a plain rename at every call site. I am not adding adapters or keeping the old names on the session manager as aliases, because this service is the only place I am changing. I need to check three things before committing. getCurrentModel should still return the MediaModel type stored in currentMedia. getPlayState should still return the int that updatePlayIcon takes. getMediaPlayer should still return something with getDuration in milliseconds, since the code divides by 1000. If any of these changed meaning as well as name, the icon states or the logged duration would come out wrong without any error. The null checks on currentMedia and on the player stay in place. So do the existing hazard of Long.parseLong on a non-numeric media id and the rule that the duration is only set once.

A test should drive updateCurrentMedia with a stub session manager. It should check that the avatar and play icon update when there is a current model and are left alone when it is null. It should also check that the duration is set from getMediaPlayer only when timePlay exceeds 10, the model is non-null and the duration is zero or below.